Text alignment is written as bare integers across the codebase. 1 means left or top, 2 means centre, and 3 means right or bottom. The text paint configurator, the PDF header/footer listener, renderers, tool nodes and print defaults all pass or compare these raw numbers. Readers can't tell from a given call what the number means, and the mapping is easy to get wrong. Alignment should be expressed by name everywhere it is set or checked, with exactly the same stored values and on-screen and printed behaviour as today.

In the configurator, saving the radio-button state calls setXAlignment and setYAlignment with 1, 2 or 3. The else branches fall through to 3, so when nothing is selected the saved value is right or bottom. Loading switches on getXAlignment and getYAlignment with cases 1, 2 and 3 and selects the matching button. Other places use the same scheme. HeaderFooterListener compares getYAlignment() against 1, 2 and 3, maps X alignment to iText Element constants, and defaults to 2 when conf is null. The renderers, tool nodes, the clipboard paste command and the watermark defaults all call the setters with literals. Nothing in the code ties these literals to their meaning except comments.

I'll give them names on UtilDrawText, since that class already owns setXAlignment and setYAlignment and the RotationEnum. The names are LEFT_ALIGNMENT, CENTER_X_ALIGNMENT and RIGHT_ALIGNMENT for X, and TOP_ALIGNMENT, CENTER_Y_ALIGNMENT and BOTTOM_ALIGNMENT for Y. An enum like RotationEnum would be tidier, but the values are stored as ints in TextPaintConfiguration and probably persisted. They are also used as switch case labels. So they must be compile-time int constants with the values 1, 2 and 3 to keep saved configurations readable and switches legal. Separate X and Y names are needed even though the values coincide, because "centre" is ambiguous otherwise.

Every call site has to switch over. In files that don't yet import Util.Graphics.UtilDrawText, such as EToolSequence, EToolInitEvt and CmdClipboardPasteSystem, the import must be added. The defaults don't change: the else branches still store the right/bottom constants, and HeaderFooterListener still defaults to centre when conf is null. A test should pin the constants' numeric values to 1, 2 and 3. It should also round-trip each radio selection through save and load in the configurator.